Our login UI tests press buttons by calling performClick directly. That succeeds even when a button is hidden, covered, scrolled off screen or never gets touch input. We want tests that press controls the way a finger does, as a real touch on screen, so the tests catch layout and touch-handling faults that users would hit.

Right now the `tap` helper in LoginTest sleeps 350 ms, asserts that `performClick()` returns true, and idles the main looper with ShadowLooper. `performClick` goes straight to the view's click listener. It skips visibility, scrolling and the whole touch dispatch chain, so a button inside a scroll view below the fold, or one whose parent eats touches, still "works" in the test. I'll keep `tap` as it is for callers that only want the listener, and add a sibling helper that keeps the same sleep and looper idling.

The new helper first asserts the view is shown and clickable. It then calls `requestRectangleOnScreen` with the view's own bounds so any enclosing scroll parent brings it into sight. Next it gets the window location and works out the centre. Finally it dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP from the root view, so parents get to intercept or route the touch as they would on a device. I pass 0 meta state and reuse the same coordinates for both events. One thing to check in a test: the location must be read after the scroll request, or the point lands off the view. A test should confirm that an off-screen button is reached and its action fires, and that a hidden one fails the assertion.